Three settings pages (service agreement, privacy policy and help) each carry an identical anonymous listener that drops the pending load time-out when the page's view leaves the window. Maintainers want that behaviour defined once so the pages stay consistent and future changes touch one place.

Right now ServiceAgreementPage, after inflating and setting up its web view, attaches an anonymous View.OnAttachStateChangeListener to rootView whose detach callback calls handler.removeMessages(18), with an empty attach callback. PrivacyPolicyFragment and HelpWebView hold the same block word for word, down to the comment, differing only in brace style and in the view variable. Three copies of the same small class invite drift: a fix to one page could easily miss the others.

I'll pull it into a small package-private listener class that takes the handler and the message code, and have each page pass its own handler and 18. Passing the code keeps the class from baking in one page's constant. The detailed explanation of why the message goes on detach moves to the class javadoc, leaving a short comment at each call site. The behaviour itself does not change. The attach callback still does nothing, and detach still removes only that one message. A test would detach the view and check that message 18 is no longer pending on the handler, and that other messages are left alone.